The same helpers, DisposableBag, RxFunctions and Schedulers, are imported from different, inconsistent packages in different files. For example, this activity uses disposables, functions and schedulers. Every file should reference each helper by one shared package, so the helpers resolve to a single implementation and the codebase stays navigable.

This league carousel activity currently pulls DisposableBag from disposables, RxFunctions from functions and Schedulers from schedulers. Other files use yet other homes for the same helpers, such as app.rx, gc, td, rxfunctions or disposal. The same concept is scattered across packages, which probably means duplicate or diverging copies. I'm settling on app.disposable.DisposableBag, app.rx.functions.RxFunctions and app.scheduling.Schedulers as the canonical locations. I'm only repointing imports, not adding aliases or wrapper typealiases in the old packages, because aliases would keep the fragmentation alive.

In this file the only change is the three imports. MainScheduler already comes from mainthread and ConsumerObserver from app.rx, so those stay as they are. I still need to check that the canonical classes expose the same members this activity calls, such as add/dispose on the bag and the RxFunctions helpers it uses. Beyond that, a clean compile of every touched file is the real test. It should also be confirmed that no stale copies in the old packages are still referenced anywhere.